The surprise coupon dialog's step-one category list no longer compiles. The shared quick adapter now takes its type arguments with the item type before the binding type, and the item binding's category and selection setters are not reachable as properties. The category list needs to compile and behave as before.

Right now initStep1Categories builds a QuickAdp with ItemSurpriseMainCategoryBinding as the first type argument and SurpriseCategory as the second. It assigns itemBinding.category and itemBinding.selected as Kotlin properties. Elsewhere in the project QuickAdp is now used with the data type first and the binding type second. The voucher coupon dialog, for example, now uses `QuickAdp<CouponsAndNum, ItemBonusCardCouponStyle2Binding>`. That dialog also calls explicit setters like setHighlighted. So I swap the type arguments to `<SurpriseCategory, ItemSurpriseMainCategoryBinding>` and call setCategory(item) and setSelected(isSelected) explicitly. The binding probably exposes only setter methods for these variables, so property syntax doesn't resolve.

Behaviour stays as it is. The ObservableBoolean is still seeded from item!!.selected, so a rebound row shows the stored choice. The click handler that flips it and writes item.selected is untouched. The lambda here passes by position, so no named arguments need changing. A check should confirm that toggling a category survives recycling and that the button state still follows item.selected.